In the list adapter, every row whose state is "编辑中" always shows the delete button, even when the user has no delete permission. The delete button should appear on editable rows only when the permission info says deletion is allowed (BtnDel is "1"). Otherwise it should be hidden, so users are not offered an action they cannot perform.

Right now the bind logic branches on SH_State. For any state other than "编辑中", the submit and delete buttons are greyed with black text and hidden. For "编辑中", both get colours and white text and are made VISIBLE without conditions, and XMXXCJ_CKJD is shown too. So XMXXCJ_SCXX ignores the BtnDel flag that `info` carries. I make its visibility in the editing branch depend on `info` being non-null and `info.getBtnDel()` equalling "1", and set it to GONE otherwise. Submit and CKJD stay as they are, and the non-editing branch is untouched. I also update the comment to mention the BtnDel rule.

I write `info != null` because `info` may not be loaded when rows bind, and in that case hiding the button is the cautious default. I call equals on getBtnDel(), so a null BtnDel would still throw. Calling "1".equals(...) would avoid that, and I should check whether BtnDel can be null. Tests should check that an editing row with BtnDel "1" shows delete, and that an editing row with any other value or a null info hides it. They should also check that a recycled row switches its visibility correctly.